The stock goods list in StockPresenterImpl hard-codes a page size of 10, and it does so in two places. It uses that number when requesting a page and again when deciding whether the loaded page was the last one. The finance flow, warehouse and stock flow lists repeat the same pattern. All of these paginated lists should share one app-wide page size. That way the request size and the end-of-list check cannot drift apart, and the size can be changed in one place.

Today loadData passes the literal 10 as the page size to mModel.getStockGoodsList. In onSuccess it marks the list as ended when data.getListPageInfoModel().getDatas().size() < 10. A null list on a later page already appends an empty list with the end flag set. The two 10s are coupled only by convention. If someone changes the request size and not the comparison, paging ends early or never ends: for example, if the request grows to 20 while the check stays at 10, a page of 15 rows would keep paging open. The other presenters have the same duplication, and the warehouse presenter even carries a comment warning that the short-page check must use the same size.

I'll reference a single shared value in AppConstants for both the request argument and the `<` comparison here, and do the same in FinancePresenterImpl, WarehousesPresenterImpl and StockFlowPresenterImpl. A local field per presenter would also fix the coupling, but it would let the lists diverge from each other. The comparison stays strict, so a full page of exactly PAGE_SIZE rows leaves paging open. A test should stub the model and check that the requested size equals the constant, that a page one short of it ends paging, and that a page of exactly that size does not.